The permission screen that opens the image picker is harder to read than it needs to be. The API level check uses a bare 23, and the permission checks compare against a bare -1, with a comment to explain what that number means. The result handler also keeps a counter variable that only copies the length of the permissions array, and one condition has a redundant pair of parentheses. I want this code to use the platform's named values and to drop the clutter, with no change in behaviour.

Right now the activity checks `Build.VERSION.SDK_INT >= 23`. It then compares each `checkSelfPermission` call for write storage, read storage and camera against `-1`, and a comment notes that -1 is `PackageManager.PERMISSION_DENIED`. If any of the three is denied, it calls `requestPermissions`. Otherwise it opens `PTX_ImagePickerActivity`. The readability problem is the magic numbers. The comment already points to the fix: use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED` directly. Once the named constant is there, the comment is no longer needed.

In `onRequestPermissionsResult`, `counter` is set to `permissions.length` and is used once, in the check `permissionRequestCounter == counter || !canAskAgain`. I'll compare against `permissions.length` inline and delete the local and the blank lines around it. One edge case: `permissionRequestCounter` is built from `grantResults`, not `permissions`, so the check depends on both arrays having the same length. That is the case today, and the inline version doesn't change it. The extra parentheses around the `grantResults[i] == PackageManager.PERMISSION_GRANTED` test are just noise, so they go too.

I'm not reworking the grant-counting scheme, where each grant adds one and each denial subtracts one. Switching it to a plain "all granted" flag would read better, but it would reach beyond a tidy-up, and it would touch the `canAskAgain` logic inside the loop. `PackageManager` is already referenced in this file, so it should already be imported, but I'll confirm that when I build. Every substitution keeps the same value: M is 23 and PERMISSION_DENIED is -1, so behaviour is unchanged. A test should confirm three things. All three permissions denied on API 23+ triggers a request. All granted opens the picker. A partial denial re-requests while `canAskAgain` is true and opens the picker once it is false.